On the circles focus tab, the settings/create icon (iv_my_set) opens the wrong screen. It goes to an older circle activity instead of the create-a-circle screen. Users who tap it expect to start a new circle. The icon should lead there, the same as on the My Circles page.

Right now CircleFocusFragment handles R.id.iv_my_set by building an Intent for HttpCircleNActivity, starting it, and applying the slide_in_right/slide_out_left transition. MyCircleActivity does the same for both its top_img and iv_my_set handlers. That sends users to what seems to be a circle-listing screen, not the create flow. The fix is to point these entry points at CreatCircleActivity. I'll keep the transition animations unchanged so the navigation feels the same.

In this fragment I swap the import and the Intent target. I won't keep HttpCircleNActivity behind some condition, because there's no case where this icon should show that listing. MyCircleActivity needs the same change so all three create entry points agree. Since the HttpCircleNActivity import goes away, I should check whether anything else still references that class. CreatCircleActivity also needs a manifest entry. A test should confirm that tapping iv_my_set starts CreatCircleActivity.